On the lottery group result screen, opening the activity rule sheet and then turning the screen does not work. The screen is rebuilt, but the sheet probably fails to come back or comes back without its title and rule text. After a rotation the user should still see the open sheet showing the same rule, because nothing was done to close it.

LotteryGroupRuleFragment takes its title and content only through a two-argument constructor. That constructor carries @SuppressLint("ValidFragment"), and the values live only in fields, not in the arguments Bundle. When the result activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. The fragment has none, so rebuilding probably fails, and even if it succeeded the fields would be null. One fix is to move title and content into arguments, since the constructor comment already notes they are not there. I would rather keep the existing constructor and its callers as they are. So I add an empty constructor for the system to use, write both strings out in onSaveInstanceState, and read them back at the top of onCreateDialog, before the dialog's title is set. On the first creation savedInstanceState is null, so the constructor values stay in place. Whether other callers still need a look I'll check separately.

The test in GroupBuyJobsTest should drive the real path. It draws the lottery, acts as the losing user u2, and starts LotteryGroupResultPresenterActivity through an ActivityController. It waits for "很遗憾，未中奖", taps lottery_group_activity_rule_tv, and checks that the latest dialog shows the rule text. It then calls recreate(), settles, and checks that the latest dialog still shows the same rule.